Job 21 is meant to cover a game that starts the SDK itself with its own ids. Its test does not do that today. It first runs the app's launch-and-agree flow and then calls the wrapper's init from the SDK's Unity activity, so the game's own init never has to deal with consent or config. Those checks sit in Job 13's test instead, which should only cover a game reading the served config's extKeys after the app's normal launch. Job 21's test should show that a plain game activity calling init with 1001 and 1 does the following:

- Consent reaches both agree callbacks.
- Config values wait for the SDK's config callback.
- The game can still read strings and switch to the debug region.

Today the Job 21 test calls `DeviceIdentityTest.launchAndAgree()` and builds a `Q1UnityActivity`. Only then does it call `Q1SDKWrapper.init(game, 1001, 1)` and go on to `getString("app_name")` and `setRegion(4)`. Consent and the first config load have already happened before init runs, so the test says nothing about a game that owns its startup. The checks that do cover that path live in Job 13's `ConfigValueTest`:

- a cached `q1config.cache` holding `extKeys` `{"k":"old"}`
- a served config with `{"k":"v"}`
- the two agree callbacks
- `getConfigValueForKey("k")` staying null until the config callback arrives

Those checks describe Job 21's scenario, not Job 13's. So I am moving them to where they belong.

I will rebuild the Job 21 test around a bare `android.app.Activity` instead of `Q1UnityActivity`. That way nothing from the SDK's own activity does consent or init for the game. The steps are:

1. Take the shared config from `WebPagesTest.config()`.
2. Set `isPrivacyPolicy` to 0. This is probably what lets consent be reached without a dialog.
3. Drop `payReport`. Its effect here is unclear, but the existing test already removes it.
4. Write the old entity to the cache file with `FileIOUtils` and `GsonUtils`.
5. Serve the new `extKeys` through `LocalServer`.
6. Register `setAgreePriCallback` and `setUnityAgreePriCallback`.
7. Call init with 1001 and 1, keeping the ids this job already uses.

After that come the existing string and region steps, so one flow covers the whole job. Job 13 then slims down to opening the game through `TestSupport.openGame()` and reading served values. That change is made in that file alongside this one.

The edge cases the test has to pin down:

- `init` returns true.
- Immediately after init, `Q1SdkHelper.getExtParams()` already reports the cached `{"k":"old"}`. This shows the cache is read at init.
- `getConfigValueForKey("k")` is still null at that point. The wrapper must not answer from the cache before the SDK's config callback.
- Once `TestSupport.waitFor` sees a value, it must be "v" from the server, not the cached "old".
- The app-side callback also checks `getIsAgreePri()` at the moment it fires. This catches the case where the callback is told about consent before the flag that reports it is set.
- Both callbacks must have seen agreement.

The region-4 part stays as it is. The debug-key signing still follows from `setRegion(4)`, and reusing it keeps the job's original purpose covered.